When the user's login state is re-read, the toolbar and the hamburger menu sometimes fail to refresh, or the app crashes, because that update can arrive off the UI thread. The nav bar and menu should always update reliably after a login-state change, whichever thread reports it.

setUserName sets loggedIn, then calls navView.navBar.mPresenter?.checkInitialState(). If the hamburger menu is attached to the window, it also calls navView.hamburgerMenu.mPresenter.onRefresh(). The caller is whatever re-reads the user's state. It probably finishes on a background thread, for example after a network or storage read. Both presenter calls likely touch views, and views must only be changed on the main thread. I will wrap the two UI calls in the existing onMain helper. I am not moving every caller onto the main thread, because there may be several callers, and guarding the view-facing method covers all of them.

The loggedIn assignment stays outside the block. That way the flag is set at once, even if the UI refresh is posted for later. The isAttachedToWindow check stays inside the block, so it is evaluated at the moment the refresh actually runs. I still need to confirm whether onMain runs immediately when already on the main thread or always posts; posting would only delay the refresh slightly. A test should call setUserName from a background thread and check that the nav bar presenter and the attached menu refresh on the main thread without a crash.